The popular feed fragment still uses the old login session class and the old corelib event center. It also still overrides the old host-event callback. The rest of the app has moved to the new account manager, the nordaria event bus and the renamed base-fragment callback. The fragment should keep refreshing on follower and destroy events, and on login-state changes, with the same timing as before. It should just do this through the current APIs, like the latest feed fragment does.

PopularFragment registers itself for "event_follower" and "event_destroy" on the corelib EventCenter in onCreateView, just before it sets viewCreated. Its overridden onHostEvent handles two cases. Case 1 touches the recyclerView. Case 2 XORs lastLoginState against LoginSession.getInstance().isLoggedIn(), flips the flag and sets pendingRefresh. Other classes are moving to nordaria.event.EventBus, for example MessageListActivity and the new SearchBaseActivity. They are also moving to com.vellano.account.login.AccountManager, which still offers isLoggedIn(). LatestFragment already overrides onAction instead of onHostEvent, so BaseFragment's callback is probably renamed. If that's true, this fragment's override would stop compiling or stop being called.

The fix is mostly mechanical. I swap the imports, call EventBus.getInstance().register with the same two event names, rename the override to onAction along with its super call, and read login state from AccountManager. I keep isLoggedIn() rather than isLogin() so the XOR logic reads the same, even though the two are equivalent. I keep the EventListener import from corelib for now. It still needs a check that EventBus accepts that listener type, because the other classes pair EventBus with nordaria.event.EventListener. I also need to confirm where this fragment unregisters, and move that call to EventBus too. A test should check two things. A login-state change sets pendingRefresh exactly once per transition. Follower events posted through EventBus reach the fragment.